The design-jobs test class covers reservations but not browsing schemes or cases. We need tests for two paths. First, opening the design-scheme list, tapping a row, and seeing that scheme's details and its comments (H3/H4). Second, opening a decoration company's case list, tapping a case, and seeing its details (H8). The existing reservation test is also fragile: it waits for the dialog to close, not for the reservation to reach the backend, so it can read the list too early. It should wait for the saved data itself before checking the position and store fields.

The reservation test in DesignJobsTest fills in the manager name and phone, clicks the reserve button, and waits up to 5000 ms for the dialog to stop showing. It then fetches "decorate/reservation/list" once and checks that the result has "赵六", position_id 241 and store_id 12. Dialog dismissal is only a UI signal. The network write may still be in flight when the single GET runs, so the check can race. The condition that matters is that the reservation list contains the new entry. I'll wait on that with AppRun.waitFor, polling the list until "赵六" appears, then fetch once more and check position_id and store_id. Because `call` throws a checked exception and the waitFor condition is a lambda, I need a small helper, reservations(), that wraps the call and rethrows as IllegalStateException so it works both inside the lambda and in the body.

For schemes, I'll follow the same pattern the other tests probably use. I build a bare Activity and call DesignSchemeActivity.Companion.intentActivity with "-1" for all four filters, which I expect means no filter. I take the next started intent and build DesignSchemeActivity from it. Then I wait until rv_design_scheme_list has items and use the existing pick helper on row 0. The intent that opens details should carry SCHEME_ID "271", which should be the first scheme in the backend fixture. I then start DesignerSchemeDetailsActivity from that intent and wait for both the title "奶油风两居" and the comment "很温馨" in AppRun.texts of the decor view. I use two separate waits because the comments probably load in their own request, so the title showing up first doesn't mean the comments are there yet.

Cases follow the same pattern. DecorateCaseActivity.Companion.intentActivity with store "12" opens the list. I wait on rv_list, pick row 0, and expect the details intent's SCHEME_ID to be "261". The key is named SCHEME_ID even for cases, and I'll assert it as the activity seems to set it, though I still need to confirm that name in CaseDetailsActivity. Finally I build CaseDetailsActivity and wait for "120㎡现代三居".

The edge cases are about timing and data. An empty list would make pick fail, so I gate on getItemCount() > 0 before picking. The fixed IDs 271 and 261 and the titles depend on fixture order in the test backend, so I need to check that row 0 really maps to those records. If the backend ordering changes, these asserts are where it will show. The 5000 ms budget matches the existing tests.

No production code changes. I only add imports for the three new activities and for DesignerSchemeDetailsActivity. The tests should pin down the list-to-detail navigation contract: which extra carries the ID, its value for the first row, and that the detail screen renders data fetched for that ID, including comments for schemes.